The HTTP backend decides which request fields go into the JSON body through a custom marker annotation from a separate `serialization` package, plus a hand-written Gson exclusion strategy. This is extra code and an extra dependency for something Gson already handles with its own standard annotation. I want request body fields marked the standard Gson way, and the project-specific marker dropped. The request bodies must stay exactly the same: only the marked fields are sent, and unmarked fields such as host lists, headers and `app_id` stay out.

Today `Backend` holds a static `BODY_FIELDS` ExclusionStrategy. Its `shouldSkipField` skips every field that lacks `SerializedField`, and `shouldSkipClass` always returns false. Both `postFile` and the JSON post path build a Gson with `addSerializationExclusionStrategy(BODY_FIELDS)` and serialize the request. The result is that only annotated subclass fields reach the body: `grant_type`, `client_id` and `client_secret` in `ClientTokenRequest`, and `appid`, `clientid`, `type`, `token` and `version` in `UploadRequest`. The inherited state in `Request` and unmarked fields like `app_id` are left out. The custom annotation and strategy only recreate what `excludeFieldsWithoutExposeAnnotation()` together with `@Expose` already does. Swapping them removes the anonymous class, two Gson imports and the dependency on `serialization.SerializedField`.

There is one behavioural difference to keep in mind. The old strategy was registered for serialization only, while `excludeFieldsWithoutExposeAnnotation()` also applies when deserializing. These Gson instances only call `toJson` on the request, so the request path is unaffected. Still, I should check whether response parsing anywhere relies on a Gson built this way, because then unannotated response fields would come back null. Nested objects inside a request would also need `@Expose` on their own fields, but the request fields are plain strings and an int, so this does not apply here. Static and transient fields are excluded by Gson either way.

Beyond `Backend`, every `@SerializedField` in the request subclasses becomes `@Expose`, and their imports switch to match. The `Request` Javadoc that talks about "marked" fields should now mention `@Expose`. The annotation class itself and any build dependency on it can probably go once nothing else uses it, but that still needs a check across the project. A test should serialize a `ClientTokenRequest` and an `UploadRequest` and assert the exact key set. That includes `grant_type` defaulting to `client_credentials`, `type` defaulting to 1, and `app_id`, URLs and headers being absent.